The main screen, the home screen and the privacy policy screen each call the ad helper in a different way. They use different names for the "ads on" switch, for the callback method and for the show calls, and there are separate "link" and "back" ad calls. These calls do not line up with a single helper, so the screens cannot build against one ad helper. I want all screens to use one small, consistent ad helper. Every tap on a link card, the start button, rate, share or back should show the same preloaded interstitial when one is ready, then run its action.

In this activity, the native and banner slots are gated on `AdHelper.isAdEnabled`. The rate, share and start buttons go through `showInterstitialAd`. The custom-tab cards (`cardNative`, `imgBottombar`, `gifImageView1`, `gifImageView2`) go through `showLinkAd`. Every callback overrides `onComplete`. `HomeActivity` uses the same set of names, plus `showBackAd` on back press. `PrivacyPolicyActivity` differs again: it reads `adsEnabled`, calls `showNativeAd`/`showBannerAd`, and reads prefs through `Guide_AppClass.preferences`. The screens disagree with each other, so no single `AdHelper` can satisfy all of them. That inconsistency is the real problem.

I'm settling on one `AdHelper` in the `ads` package. It has a static `adsEnabled` flag that is switched on once the remote config is stored. It has an `ActionCallback` interface with a single `onAction` method, `loadNativeAd` and `loadBannerAd` for the slots, and one `showInterstitialAd` that plays whatever `AdManager` preloaded. I could keep separate link and back variants, since the call sites suggest there are different kinds of ad step. But nothing in the screens treats them differently: every caller just wants "maybe show an ad, then do this". Three entry points that all do the same thing would only invite the drift I'm fixing now. So in this file I rename the flag reads, rename every `onComplete` override to `onAction`, and point the four link cards at `showInterstitialAd`. The intent-building bodies stay exactly as they are.

The edge cases come from how `showInterstitialAd` behaves. If `AdManager.interstitialAd` is null, the action runs at once and synchronously, so a tap never dead-ends. Otherwise it clears the shared slot before showing and runs the action from the close `Runnable`. As a result, only the first tap after a preload sees an ad, and later taps run straight through until `AdManager` loads another one. Whether and when it reloads still needs a look in `AdManager`. This matters most for back presses in `HomeActivity` and `PrivacyPolicyActivity`. Those screens call `finish()` only from the callback, so the close `Runnable` has to fire on every dismissal path of the ad, or the screen stays open. I'll check that in the interstitial wrapper.

`adsEnabled` starts false. If a screen inflates before the remote config is stored, its slots stay hidden for that screen's lifetime. That matches the flag's intent, but it's worth knowing. `loadNativeAd` and `loadBannerAd` read unit IDs from `Guide_AppClass.prefs` under `fb_native` and `mopub_banner`. An empty string falls through to the SDK's load call, and presumably the SDK reports that as an error, which hides the container.

Other places also need changes. `HomeActivity` gets the same renames, with `showBackAd` becoming `showInterstitialAd`. `PrivacyPolicyActivity` needs `preferences` changed to `prefs`, `showNativeAd`/`showBannerAd` changed to the load methods, and its `CustomTabsIntentHelper` import moved to `tabs`. Any remaining caller of the old names elsewhere in the project has to move too, and the compiler will flag those. The import in this file should be checked for the same package move.

A test should pin down that `showInterstitialAd` with no preloaded ad calls `onAction` exactly once, before returning. With an ad present, it should null `AdManager.interstitialAd` and invoke `onAction` only when the ad closes. A second call right afterwards should run immediately. In this activity, each click target should still end up firing its intended action: the custom-tab intent for the cards, and the `HomeActivity` start for `btnStart`.